The Home tour test only checks that the "add text" guide dialog appears. It never checks the onboarding state, or that tapping the highlighted button opens the text screen. The Home camera button is also announced with the "photo" label, not "camera". The camera label should be fixed, and the test should lock in both the guide's full behaviour and the button's accessible name, so regressions get caught.

Right now the tour check idles the editor's looper for 1500 ms, confirms the latest dialog is showing, and stops at asserting that btn_addtext_guide exists. The code behind it sets the state to EDITOR_ADD_TEXT_FOCUS and shows the guide. Its callback waits 500 ms, adds a "Guide" text overlay through the top bar, moves the state to EDITOR_ADD_TEXT_SCREEN and logs an event. I'm moving that body out of AddButtonHintTask into its own runnable, so I want the test to pin the observable behaviour and not the old wiring. First, the state is EDITOR_ADD_TEXT_FOCUS while the guide is up. Second, clicking the guide button and idling 500 ms leaves the state at EDITOR_ADD_TEXT_SCREEN. Third, the editor state holds exactly one overlay. If I idle for less than 500 ms, the delayed post hasn't run, so the idle time has to match.

Separately, EditorFragment creates the camera button with R.string.gen_photo as its description. That is misleading for screen readers, so I'm switching it to gen_camera. In the camera section, before clicking topBar.getChildAt(3), I'll assert its content description equals home.getString(R.string.gen_camera). That ties the label to the button that actually fires ACTION_IMAGE_CAPTURE.